The ambient-lighting service no longer builds. It still calls a colour-conversion helper package that is gone. It also uses old names for members of the LED controller, the UDP connection, the USB connection manager, the notification and compat helpers, and the effect settings, and those have all been renamed. The service should compile against the current APIs and use the standard AndroidX colour utilities, as the effect tasks and controller now do. Screen capture, static colour, smoothing, USB reconnect, UDP setup and the foreground notification must keep working as before.

The service still imports a `ColorConverter` helper. It uses that helper for three things in the static-colour path: RGB→HSL, HSL→colour, and compositing over opaque white. The controller and the Sparkle, Stripe and Rainbow tasks have moved to `androidx.core.graphics.ColorUtils`, and the old helper package is no longer there, so this file is the one left behind. The calls map directly: `RGBToHSL(r, g, b, hsl)`, `HSLToColor(hsl)` and `compositeColors(fg, bg)`. I am keeping the -1 background (opaque white) as it is. The controller's own `setStaticColor` composites against -1 in the same way, so passing an opaque HSL result through both is consistent.

The larger part of the work is the renames on the classes this service drives.

- **Controller output and capture:**
  - `sendColor` becomes `setStaticColor`, both in `cancelCaptureTimer` and in the static-colour branch.
  - The capture dimensions `captureWidth`, `captureHeight` and `captureDensity` become `horizontalSamples`, `verticalSamples` and `densityDpi`. The width and height feed both the `ImageReader` and the virtual display, so they must change together or the surface and display will disagree in size.
- **Static-colour inputs:** `colorHue` and `colorBrightness` become `staticColorSeek` and `staticColorLightnessSeek`.
- **Smoothing:** `colorSmoothing` becomes `colorSmoothLevel`.
- **Setup calls:** the four setup calls become `applyFrameSettings`, `computeBalanceTables`, `computeGammaTables` and `applyBlackLevel`. I am keeping their order, because balance has to come before the gamma tables and smoothing still has to run after the controller is set up.

On the connection side, the USB manager's open-port check now tests `driver` instead of `serialPort`. Its receiver is unregistered through `service` instead of `context`. The UDP connection's fields are renamed as follows:

| Old field | New field | Initial value |
|---|---|---|
| `receiving` | `running` | false |
| `startTime` | `lastReceiveTime` | current time |
| `socket` | `address` | null |
| `retryCount` | `port` | 0 |
| `interval` | `sendPort` | 10000 |
| static `context` | static `service` | — |

The old comment described 10000 as an interval. In the new model it is the first local port that sends bind to, counting up, so I am rewriting that comment to match. The 20 s timeout stays.

Two helper methods are also renamed. `NotifyHelper.createServiceChannel` becomes `createNotificationChannel`, and the Q+ path uses `CompatHelper.startForegroundService` instead of `startForegroundNotification`. The foreground call still has to happen promptly after startup on both branches. I am adding the app's `R` import because resources referenced in the file need it under the current package.

The effect-settings check is the one spot I want to look at twice. The two places that called `isEffectRunning()` now need `stopEffect()`, which is the method that exists on the settings object. I still need to confirm that its boolean return means the same thing the old check did. Otherwise the `EFFECT_STATUS` broadcast and the `cancelCaptureTimer` call could fire, or be skipped, at the wrong times. That has to be confirmed before I rely on it.

Two edge cases carry over unchanged:

- Non-numeric seek strings still throw inside the try block, and no colour is sent.
- A brightness setting above 50 gives an HSL lightness above 1.0. `HSLToColor` probably clamps the channels, but that needs a check so the output doesn't differ from the old helper's.

For tests, the first bar is that the project builds. Beyond that, I want three checks:

- Fixed seek values, such as hue 100 and lightness 25, produce the same static colour as before: hue 315°, lightness 0.5.
- `cancelCaptureTimer` still drives the LEDs to black.
- The virtual display and image reader are created with matching dimensions.